Every test that starts the sketch through the shared test base has 1000 ms of frames run for it. Bluetooth tests need to check state set by background threads at a moment they choose, without the sketch advancing in between. The base should support both uses.

Today `lancer` in `Banc` stores the activity and its sketch, then calls `images(1000)`. That call idles the main looper for a second of virtual time, so the sketch has already drawn many frames before any test gets control. For the Bluetooth tests this is the wrong default. Their work happens on other threads, and the test wants to watch for it without the animation moving the sketch's state on. I am taking the call out of `lancer`. `DemarrageTest`, which needs the rendered screen, gets an explicit `images(1000)` right after launch. The other subclasses of `Banc` probably need the same check, to see whether they relied on that implicit second.

For the waiting I am adding `attendre(BooleanSupplier)` instead of reusing `images`. It loops at most 500 times, sleeping 10 ms of real time on each pass and then running `idle()` on the main looper. That drains the tasks already due on the main looper, not only those posted by the threads. It does not advance the clock, so no new frames are scheduled. The loop stops as soon as the condition holds, and then `assertTrue` fails the test if the condition is still false. A test should pin down that launching no longer advances frames, and that `attendre` fails cleanly when the condition is never met.